TypenameObjectAdapter9 currently refers to a WhereSection type and a SectionFieldsAdapter, and builds and writes a sectionFields property. The real model is CurrentPrice, which has a bookingManagementMoneyAttributes property. This adapter should compile against that model and read and write CurrentPrice values correctly.

The adapter reads __typename from the JSON and hands the rest of the object to SectionFieldsAdapter for the fragment fields. It then builds a WhereSection with __typename and sectionFields. When writing, it emits __typename and then writes value.sectionFields into the same object. Nothing in the file imports WhereSection or SectionFieldsAdapter, so those names probably don't resolve. The model these calls should target is unnamed.CurrentPrice, and its fragment field is named bookingManagementMoneyAttributes, not sectionFields.

The least invasive fix is to import CurrentPrice as WhereSection and MoneyAdapter3 as SectionFieldsAdapter. That way the generic body, the Adapter<WhereSection> declaration and the local sectionFields variable all stay as they are. Renaming every use would touch much more of the file. Only the constructor argument name and the value property read in toJson need to change to bookingManagementMoneyAttributes. I still need to confirm that MoneyAdapter3 really handles the type that CurrentPrice expects for that field. A round-trip test should check that __typename and the money fields survive being read into CurrentPrice and written back.